The mod's elements class exposes its discovered mod elements as a public `elements` list that stays alive and mutable after construction. Nothing outside the constructor should depend on that list, so it should no longer be part of the class's public state.

Right now VioliumModModElements declares `public final List<ModElement> elements` next to the block, item and entity supplier lists and the static sounds map. The constructor registers the patientzerodisc sound, then walks the annotation scan data for violium_mod and probably fills `elements` with the discovered mod elements. The blocks, items and entities lists are what registration reads. I suspect `elements` is only needed while construction runs, but keeping it as a public field lets any caller reach it and change it later.

I will make it a local `List<ModElement>` inside the constructor, created before the sound registration, so the scanning and any sorting or init calls keep working unchanged. The other public lists and `sounds` stay as they are. Before I finish I still need to search the project for any other reference to `.elements` on this class, because those would stop compiling. The new item, procedure and dimension tests load the mod through Host.load(). If they pass, that shows element discovery and registration still work.